The background-building code in ProtoLayouts reads a lock object from an unrelated helper class and never uses it. That leaves a pointless dependency and clutters the method. Drop the dead read so the code depends only on what it actually uses, with unchanged layout output.

The method that builds the rounded background creates a Background builder with a corner radius in dp, then assigns NoOpHelper.LOCK to a local named lock. It never reads that local afterwards. It then resolves the color through ContextCompat.getColor and wraps it in a ColorProp. The only effect of the lock line is touching NoOpHelper, which probably triggers that class's static initialization. I still need to check that no one relies on that side effect. Holder-style locks now live as instance fields on the new BaseTileService, which makes a shared static lock even less likely to be needed.

My fix is to delete the local and the b0.NoOpHelper import, and leave the rest alone. I won't rewrite the method into a different shape. The other files in this change may drop NoOpHelper too, so its remaining uses need a look. A test should confirm that the background's corner radius and ColorProp value are the same as before for a given colorRes and radius.